The single-mode info presenter for the triviathon gameplay is out of step with the code it depends on. The image-analytics type it holds, the URL generator it builds in useContext, and the way it asks CreateGame for a new game are being renamed and moved across the module. The other single-mode presenters (score and question-with-image) are moving to the new names too. Until this presenter follows, the module will not build. It should work exactly as before: same loading behaviour, same image download flow, same failure when useContext was never called.

Today the presenter keeps two late-set fields, preguntadosUrlGenerator and imageAnalytics. useContext fills them, alongside fromGlide, by creating the URL generator from the context and asking AnalyticsProvider.provideImageAnalytics for the tracker. The image download step reads all three. It throws an uninitialized-property exception if fromGlide or the generator is null. The tracker null check wraps the construction of DownloadQuestionImages, which receives questions, fromGlide, the generator, the presenter as listener, the question images repository and the tracker. requestNewGame starts the chain with createGame.build(), applies single schedulers, shows loading on subscribe and leaves hiding to showNewGame or handleError.

These collaborators are being reorganised. The image tracker type is becoming TriviathonAnalytics in the same analytics package. The URL generator moves from utils.mediadownloader to utils.media as MediaUrlGenerator. CreateGame's entry point is now called as invoke() rather than build(). The score presenter and the question-with-image presenter in this gameplay package are being updated the same way: their imports, fields and constructor parameter types move to TriviathonAnalytics and MediaUrlGenerator, and the score presenter calls invoke() on CreateGame too. This presenter has to match, or it stops compiling against the new types.

I'm keeping this to a rename. The field names preguntadosUrlGenerator and imageAnalytics, and the local imageLoadingTracker, no longer match their types. Renaming them would also mean changing the strings passed to throwUninitializedPropertyAccessException. I'd rather keep those messages and the surrounding comments stable and treat the naming cleanup as separate work. I'm also not replacing the AnalyticsProvider lookup with constructor injection, even though the sibling presenters take the tracker as a constructor parameter. That would change this presenter's constructor and every caller that builds it, which goes past what the rename needs.

A few things need checking rather than assuming. provideImageAnalytics probably returns the new analytics type now, but I have to confirm that. If it still returned something narrower, the assignment to imageAnalytics would fail. The DownloadQuestionImages constructor must accept TriviathonAnalytics and MediaUrlGenerator in those argument positions. MediaUrlGenerator needs a constructor taking a Context, just as the old generator had. I also need to confirm invoke() on CreateGame returns the same Single of a created game, so the compose with applySingleSchedulers and ShowLoadingOnSubscribe still type-checks. Loading behaviour has to stay as it is: shown on subscribe, not hidden when the request ends, hidden later by showNewGame or handleError.

Beyond this file, anything else that imports the old tracker or the old generator package has to move with it. That includes the DI wiring or factories that build these presenters and AnalyticsProvider itself. A search for the old package path and for build() calls on CreateGame should catch what's left. The topics-module score presenter is getting related cleanup: its AdsManager import path changes and its Rx calls are spelled out. That work is separate from this rename.

For tests, one should pin that requestNewGame calls invoke() on a mocked CreateGame and shows loading on subscribe. Another should check that a failing create reaches the error path. A third should check that triggering the image download without calling useContext still throws for fromGlide, so the useContext-first contract stays in place. With useContext called on a test context, the download should be built with the provided tracker and a MediaUrlGenerator, and it should report completion back through this presenter's downloadFinished.